The key store repository no longer builds against the rest of the app. It is tied to a base type and scope helpers with unclear names that the project no longer uses. It also calls the database accessor, the user agent accessor and the key-exchange request by names that have since changed, and it reads a response field by a name that no longer matches. Please bring it in line with the current coroutine helpers and APIs. Gateway key lookup must keep working exactly as it does now, because fetching exchanged keys depends on it.

Today the repository implements a base type named z_2 and imports Coroutines and CoroutineScopeHolder from packages m3 and mg. It builds its scope with Coroutines.createScope(), casts the result to CoroutineScopeHolder, and returns scope.context from coroutineContext. That override is the whole of the CoroutineScope contract, so implementing kotlinx's CoroutineScope directly gives the same behaviour without the unclear base type. The new coroutines package provides a CoroutineScopeHolder that exposes its context as `context` and a createScope() that already returns that type, built on SupervisorJob plus Dispatchers.Main. The existing cast is now redundant but harmless. I'll keep the property shape so nothing else in the class has to move.

The key lookup has three tiers, and I want to leave them untouched. It first checks the in-memory keyCache under "${gatewayUuid}_$index". Next it asks gatewayExchangedKeyDao().getEncryptedKey for a stored encrypted key and decrypts it. Failing that, it sends the PEM-wrapped public key to the task service, picks the matching entry out of resp.body.encKeys, stores the encrypted form, then decrypts and caches it. Only the names change. CachedDatabase.getDatabase() becomes getInstance(), UserAgent.getInstance() becomes the instance property, and requestKeyExchange becomes exchangeKeys. The match on each encKeys entry must read key_id rather than keyId.

That last rename is the edge case that matters most. If the field name and the declared response model disagree, the class fails to compile rather than the find quietly falling back to decrypting null. I need to check that the response model really declares key_id and that its type compares equal to index. The DAO binds keyId as a string, so index is probably a String there as well. I also need to check how CachedDatabase exposes getInstance(). Elsewhere it is read as a nullable `instance`, so I should confirm whether getInstance() throws or returns null before the database is set up. Other callers of the old database, user agent and task service names will need the same renames. Other files in the app are already moving their scope creation to Coroutines.createScope().

A test should pin the response parsing. With a faked task service that returns an encKeys entry whose key_id equals the requested index, the encrypted key should be inserted and the decrypted value returned. An entry with a different key_id should lead to no insert. A second lookup for the same gateway and index should be served from keyCache without touching the database or the network. When the database already holds the key, the network path should not be called.